On a device with no app store installed, tapping the store button on the alert screen crashes the app. This happens both in the version-update alert and in the "original" alert. A missing store app should not crash anything. The user should instead get a short message saying no market app is installed, and the alert screen should stay open.

Both store buttons in actAlert build an ACTION_VIEW intent with a market://details URI for com.bradeto.payamneshan and call startActivity directly. Neither intent is bound to a package. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException and nothing catches it. The comment in the second branch already admits this. In the first branch, the comment only says the intent opens the app's store page.

I'll wrap each startActivity call in a try/catch on ActivityNotFoundException. In the catch, I'll show ToastMsg with the abc_market_no_install string through mApplicationContext. I could check resolveActivity before launching instead. The catch is simpler, though, and it also covers the case where resolution changes between the check and the launch. The other branch in the second listener has its own logic above and I'll leave it alone.

I'll also update both comments so they describe the new behaviour. The test should turn on Robolectric's checkActivities so unresolved intents throw. Then, for both the "app_version" and "original" modes, it should click the button and assert that the latest toast matches abc_market_no_install and that the activity is not finishing.